On the blacklist screen, unblocking a user can leave the progress dialog spinning forever. This happens when the request fails or the server answers anything other than true. The dialog should always close, and the user should be asked to try again when the unblock did not go through.

Right now the deleteBlock callback only calls dismissDialog inside the branch where error is null and the Boolean response is true. That branch is also the only place that reloads the list with loadBlakList and shows the unBlockUser toast. An error, a false answer or a null response skips all of it, so the dialog stays up with no feedback. A null response is also unboxed directly in `if (done)`, which would throw.

I will dismiss the dialog first thing in the callback, whatever the outcome. On success, checked with Boolean.TRUE.equals(done) so a null answer is simply treated as not-true, I keep the reload and toast and then return early. Every other path falls through to a pleaseReTry toast. Tests should cover four answers: true, false, null, and an error. In every case the dialog should be dismissed. Only true should reload the list.